The settings screen test gets into settings in a way no real user can. It starts the app as a returning user, then fires a raw navigation action by number (20), whose button does not even exist in the UI. It also depends on a helper in an unrelated dialog test. The test should instead reach the settings screen the way a user does: get to Home, then tap the settings icon in the header.

Right now `openSettings` marks the install time as old, starts through `SystemDialogsTest.startReturning()`, and builds a `NavigationAction` with a `ScreenConfig` of the current route and the magic id 20. That skips the real UI entirely. It would pass even if the settings icon were missing or wired to the wrong place. It also couples this test to internals (`app.ui.preset.NavigationAction`, `app.compose.ui.ScreenConfig`) and to another test class. The shared driver is gaining a new-user start that picks English on the onboarding language screen, confirms, and steps through the walkthrough (Next, Next, Start) to Home. The preset browsing test is switching to that same start, so I'll use it here too and drop the three imports.

Because `controller` is reused across calls, a later call may run while the app is on some other screen, such as settings itself or a dialog. So before tapping, I'll press back through the `OnBackPressedDispatcher`, at most 3 times, until the route is "MainScreenRoute", idling 2 seconds after each press. Then I'll find the image `drawable_ic_setting` and click it. The bound keeps a bad state from looping forever. If Home is never reached, the find or the final route assertion fails. I'm keeping the existing assertion that the route is "SettingScreenContent", because that is what proves the real icon leads to settings. I'll also fix the doc comment to describe the new path.